When a client already has documents on the server and adds more to a category, submitting the upload fails or goes wrong. The staged file-name lists for PAN, photo, address, demat, income, bank and signature documents hold the server's existing files first and the newly picked ones last. Only the new files have image data, so walking both lists by the same index either crashes or pairs names with the wrong images. The upload should send only the new files, each with its own image and name, while every staged document still gets its row.

In the submit path, each document category with more than one staged file name loops over that category's file-name list, for example panFileNames. For every index it builds an EkycDocGetSet row and adds to two tilde-joined strings. One is imageString, built from panImages.get(i). The other is fileNames, built from PdfUtils.removeTextAfterKey(name, "$"). The loop treats the name list and the image list as parallel: entry i of one belongs to entry i of the other. The same pattern repeats for photo, address, demat, income, bank and signature, with document ids 1, 2, 3, 8, 4, 5 and 6.

That assumption breaks when the server already holds files for a category. Those files are staged first in the name list but have no image on the device. The new files come last and are the only ones with images. So the image list is shorter than the name list. With get(i), the later indices run past the end of the image list and throw. The earlier indices pair a server file's name with a new file's image. That sends wrong data, or re-sends names the server already has.

Because the server files always come first and the new ones last, the fix is an offset. The image for name i sits at i minus the gap between the two list sizes. If that index is negative, the name belongs to a server file and nothing should go into the upload strings for it. I considered filtering the name list beforehand, or skipping server entries with a continue. Either would also skip building the EkycDocGetSet row, and the existing rows set NTRANNUMBER from i + 1 for every staged name. I want those rows and their numbering kept exactly as they are. So the shift applies only to the image and name strings, and the row-building lines stay untouched. I repeat the same small change in all seven blocks rather than pulling it into a helper. That keeps the edit narrow.

The first branch runs while imageString is empty. For a server entry it leaves both imageString and fileNames empty, so the next iteration lands in that same branch again. The first new file then starts both strings cleanly, with no leading tilde. The else branch uses the shifted index without a guard. It is only reached once imageString holds something, and with server files first that should mean the index is already non-negative. Whether imageString and fileNames are reset between categories still needs a look. If not, a later category with server files could reach the else branch with a negative index. When no server files exist, the offset is zero and behaviour matches today.

I only change the multi-file branches, the ones guarded by size() > 1. The single-file paths and whatever consumes documentList keep their current code. I should still check that the server accepts rows for files it already has alongside a shorter image string. I should also check how the single-file branch behaves when its only name is a server file.

A test should stage two server names and one new name with a single image. imageString should then equal that one image, and fileNames should equal that name's trimmed form. Three rows should still be built, with NTRANNUMBER 1 to 3 and the full staged names. A second case with only new files should produce the same strings as before. A case where every name comes from the server should leave both strings empty and not throw.